The proactive plan management coordinator no longer builds against the current plan manager contract. Its calls to the manager depend on parameter names the manager probably no longer declares, and the weekday selection it hands over has the wrong collection type. It should build again and still pass deduplicated weekdays.

Right now `ProactivePlanManagementCoordinator` calls `manager.renewKeep`, `manager.command` and `manager.revise` with named arguments such as `userId =`, `plan =`, `type =`, `draft =` and `selection =`. Across the project, parameter names are being aligned, for example `targetUserId` becoming `userId`, and labels like `subjectHandle` are being dropped at call sites. The manager's declared names probably no longer match these labels, and some implementations may be Java, so named arguments are fragile here. Passing the arguments positionally in the declared order avoids depending on the manager's parameter names at all. I still need to check that the order is userId, plan, then the action, draft or selection.

`selectedWeekdays` is probably a `List<Int>`, since app-only creation takes `List<Integer>`. That means `toSet()` yields a Set, which the `copy` call can't accept. I'll use `distinct()` instead: it still removes duplicates, keeps first-seen order and returns a fresh list. The nearby comment still says `toSet()` and a set, so it should probably be reworded. A test should pin that a selection with repeated weekdays reaches `revise` with each weekday once, in the original order.